The test host applies client-to-server messages and server-to-client syncs at once, as if both sides shared one thread. A real game delivers them on the next server tick. Tests should model that delay, so they catch code that wrongly expects a synchronous round trip.

Right now these variable tests call PrimaryWeaponKeyPressedProcedure.execute or change the world variables, then read the client view right away through Minecraft.m_91087_(). That works only because the host hands messages across sides at once. Once the host queues cross-side traffic and runs it on the next server tick, each client-side check needs a Loader.tick() first. That covers the player's PrimaryWeapon flag and the AiAssistant name seen through AiNameDisplayProcedure, both after the player joins and again after vars.syncData. The choice is one explicit tick rather than a host helper that flushes everything. That keeps the tests honest about timing.

The same delay reaches other suites. Menu button presses, opening the spec menu with the Z key, and item-use screens all need an extra tick. queueServerWork also has to tell server-side calls apart from client-side ones, and that probably needs a look. The tests should pin down that one tick is enough for the data to arrive.